In the friend search list, hiding the delete, chat and (for enemies) statistics buttons on a user row still leaves empty gaps where those buttons were. Hidden action buttons should take up no room, so that rows look tidy and match the other screens.

Right now each user row in PantallaBuscarAmigo hides borrar_usuario and bt_chat with setVisibility(View.GONE). When tipo is "enemigo" it hides bt_estadis the same way. The ImageView goes away, but the row layout probably wraps each of these buttons in its own container, and those containers stay visible. They likely still have a background, padding or a fixed size, so they leave blank slots in the row. The same pattern shows up in the friend list, multiplayer, duel, tic-tac-toe and chat screens. Those screens get the same treatment, and the main screen shows the parent again when it shows the button.

I could edit the row layout so the wrapper is the view that gets hidden. But the containers probably have no ids, and the other screens reach the wrapper through the button's parent too. So each time I hide a button, I also set its getParent(), cast to View, to GONE. This assumes each button's direct parent is its own wrapper and not the whole row. I need to check that in the layout, because otherwise the entire entry would disappear. In the non-enemy branch bt_estadis stays visible, so its parent must stay as it is. To test, I want to check that an enemy row shows no leftover space, and that a friend row still shows the statistics button.